The factory that supplies our HTTP client is written against builder members with unclear names (c, b, d, a bare field assignment), so nobody can tell which timeout is which. It should read as the standard OkHttp client setup, keeping the same 10-second timeouts and connection pool.

Today invoke() makes a fresh builder and a fresh client on every call, so nothing is shared between calls. It calls c and b with 10 seconds each and d with a bare 10L. It assigns a pool object holding 32, 5 and minutes to a field, then wraps the builder in the client constructor. Because all three values are 10 seconds, I can map them onto readTimeout, connectTimeout and writeTimeout with explicit TimeUnit.SECONDS without changing behaviour. The pool becomes an okhttp3.ConnectionPool with 32 idle connections and a 5-minute keep-alive, and the client comes from build().

I'm keeping invoke() returning Object under Function0 so callers don't change. The other client builders, such as ApiClientBuilder and LazyProvider, are moving to the same API at the same time. A test should check that the built client has 10-second connect, read and write timeouts, and that two calls return distinct clients.